When Android rebuilds an input dialog fragment, for example after a configuration change or process restore, the dialog comes back with the layout's default hint, title and button labels. Its buttons also have no listener behind them. Such a rebuilt dialog should close at once rather than stay on screen doing nothing.

In onCreateDialog the fragment sets the content view and looks up mInput. It fills the hint, the two button labels and the title from mBuilder only when mBuilder is non-null. The builder lives in a field, not in arguments, so when the system recreates the fragment through the no-arg constructor, mBuilder is null. The dialog then shows the layout's placeholder text, and its buttons have no listener, which is probably also supplied by the builder. Persisting the builder in arguments would mean making it parcelable, listeners included, and that doesn't really work.

The simplest fix is to call dismiss() in the else branch and keep returning mDialog. The sibling button and toast dialog fragments get the same treatment, so all three behave the same. A test should recreate the fragment without a builder and check that it is dismissed instead of shown. It should also check that a fragment built with a builder still shows its hint, labels and title.